When the promotion engine calculate request fails (for example a network error or an exception from the client), the basket layout gives no feedback. It quietly treats the failure as "no answer" and also clears the previous result. Users should see an error message. A failed request should leave the last calculated result in place, and cancelling the coroutine should still work normally.

Right now `calculate()` wraps `ApiClientProvider.calculatePromotionEngine` in `runCatching` and immediately calls `getOrNull()`, which throws away the exception. `result` then becomes null. The existing toast only fires when `answer != null`, so a thrown error gives no message at all, and the previously shown promotion result is wiped before `show()` runs. There is also a quieter problem: `runCatching` catches `CancellationException`. If the scope is cancelled mid-request, the coroutine carries on to update the UI and call the callback instead of stopping.

I'll keep the `Result` from `runCatching` instead of collapsing it. If the failure is a `CancellationException`, I rethrow it. Any other failure gets a toast built from `localizedMessage`, falling back to `toString()`. `result` is assigned only when the call succeeded, so a failure keeps the old value. The success path stays as it is: a non-"API0001" return code still sets `result` to null and shows `answer.message`. `show()` and `onResult(answer)` still run on a failure, with `answer` null, so callers probably need a look to make sure a null answer is handled. A test should cover three cases: a thrown error shows a toast and keeps the prior `result`, cancellation skips `onResult`, and the bad-return-code path behaves as before.